The consultant-recommendation place sheet, which lets a user pick a province and then a city, no longer builds against the adapters it uses. It reads and writes the adapters' selected item in a way their current API does not seem to support, so the screen cannot ship. Please make the sheet work with the adapters as they are, and keep its behaviour unchanged. A province tap still clears the city choice and loads that province's cities. A city tap still reports the province and city and closes the sheet. A stored answer still restores the choice and scrolls to it.

Today the sheet sets and reads the selection on provinceAdapter and cityAdapter as if it were a Kotlin property called selectedValue. It does this in three places: the province click listener, the city click listener, and the code that restores the offline answer from answerVo. The adapters probably offer the selection only as explicit getSelectedValue and setSelectedValue functions. Kotlin maps a get/set pair to property syntax only when it comes from Java, so against a Kotlin adapter that declares those two functions, the property access does not resolve. I still need to look at the adapter class to confirm this.

I could turn the adapter's functions into a real property. That would touch a shared adapter and any other callers it has. Calling the existing functions from this sheet keeps the fix inside the one file and leaves the adapter's API alone, so I take that route. I replace each assignment with a setter call and each read with a getter call. That includes the two arguments passed to selectCallback and the value handed to provinceAdapter.data.indexOf.

The logic itself must not move. The city selection is still cleared before cityAdapter.setNewData on a province tap. The restore path still sets the city selection and fills the list only when the stored province's children are not empty. The scroll still happens only when the index is greater than 0. indexOf still matches by equality, so a stored province that does not equal any loaded item still gives -1 and no scroll. A test should check that tapping a city passes both selected values to the callback and dismisses the sheet. It should also check that tapping a province resets the city getter to null, and that a restored answer selects the right rows.